The commercial-list detail destination is still written against our own navigation base types. It extends ComposeDestinationBase and ComposableDestination, its routes come back as NavigationTarget, and its Content body runs on ComposeNavBackStackEntry. The other destinations are being moved onto the Compose Destinations library's typed destination spec, so this one falls out of step and won't fit the library's navigation graph. Please port it so it behaves like the cart, recipe and signup destinations. It must build the same routes, read the same arguments and show the same screen.

Right now CommercialListDetailScreenDestination extends ComposeDestinationBase and implements ComposableDestination. buildRoute encodes the param through CommercialListHolder.commercialListType's serializer, using a fixed marker string when it is null, and encodes screenName with ScreenNameTypes. It returns a NavigationTarget built from baseRoute, the encoded param and a screenName query. invoke returns a NavigationDirection by calling buildRoute. Content is an extension on ComposeNavBackStackEntry: it casts argsHolder.value to the nav args and passes navigator() to CommercialListDetailScreen. argsFrom reads both arguments from a Bundle, and the doc comment says a missing one throws a RuntimeException.

What needs to change is the surrounding framework. The cart, recipe and signup destinations now implement TypedDestinationSpec with their own nav args type. This object needs the same treatment, typed on CommercialListDetailScreenDestinationNavArgs. Doing it now keeps the destinations consistent with each other, rather than leaving one object on the old base.

I'll follow the sibling files rather than invent anything. buildRoute and invoke both return the library's Direction, so invoke can keep delegating to buildRoute and the encoding logic stays as it is. Content becomes an extension on DestinationScope of the nav args and passes destinationsNavigator instead of navigator(). I'm leaving the argsHolder cast alone. The cart destination switched to navArgs while the recipe one kept its holder cast, so changing it isn't required for this move, though argsHolder probably needs a check that it still resolves on DestinationScope. The spec also asks for argsFrom from a SavedStateHandle. Like the others, I'll add an override that converts with toArgsBundle() and delegates to the existing Bundle-based argsFrom, so there is one parsing path. The arguments and deepLinks overrides need androidx.navigation's NamedNavArgument and NavDeepLink types, so I'll bring in those imports along with Direction, DestinationScope, TypedDestinationSpec and SavedStateHandle.

There are a few edge cases. The null marker branch in buildRoute has to survive untouched, or argsFrom will stop reading back what was written. The SavedStateHandle path must throw on a missing argument exactly as the Bundle path does, and delegating guarantees that. toArgsBundle is probably a shared helper, and I should check that it exists for this package. Transition handling also deserves a look: the cart and signup destinations now expose style as a DestinationStyle, so I need to check whether this object overrides a transition member that must change the same way.

For tests, I want a round trip: invoke on a nav args value should give a Direction whose route, fed back through argsFrom, yields equal args. That should also hold when param is null. The Bundle and SavedStateHandle versions of argsFrom should agree, and both should throw a RuntimeException when either param or screenName is missing.